The contact list fragment's data binding class refers to its included app bar layout, its view ids and its title string by raw integer literals. These numbers change whenever resources are regenerated. They then break silently, or point at the wrong resource, and nobody can read which resource each one means. Every resource reference should resolve by its resource name, so the binding stays correct across rebuilds.

Today ContactListFragmentBindingImpl hardcodes 2131558429 as the include layout for the appbar_collapsing_default slot at binding index 3. It also hardcodes five view ids that map to the tail indexes 4 through 8. In the rebind path guarded by dirty bit 0x8, the full invalidate, it passes 2132018867 to getString for the app bar title. These values only hold for one particular resource table. If a resource is added or removed, they can shift and still compile, and the binding would then look up the wrong views or the wrong title. I'll replace each literal with its R reference: R.layout.appbar_collapsing_default, R.id.contact_list_recycler_view, contact_list_divider, add_guests_divider, contact_list_message, add_guests_message, and R.string.guest_list_import_add_from_contacts. That needs an import of com.lorvenia.joy.R. Resolving the numbers by hand or adding a lookup table would not fix the drift, so the generated R constants are the right source.

The same cleanup probably belongs in the sibling binding classes: guest list, event list, add guests and find-a-couple. Guest list, event list and find-a-couple share the app bar include and the pattern of a fixed title. The binding indexes and the dirty-flag logic stay as they are. Only how each id is resolved changes. The id-to-name pairing needs care, because two of the ids, add_guests_divider and add_guests_message, are shared with the add-guests screen. A test should inflate the contact list fragment and check three things: every view at indexes 4 to 8 is bound, the app bar include is attached, and the title matches the expected string after a full rebind.